The widget classes in the common widgets package make their null checks through an opaque helper, `q_2`, imported from package `N3`. Its methods `l`, `k` and `i` say nothing about what they check, so anyone reading `PsCircularButtonWithIndicatorView` or its sibling views has to go and look up the helper to learn that these are parameter and expression null guards. These views should use the standard, self-describing Kotlin runtime null-check calls instead. Readers would then see the intent at the call site, and the views would no longer depend on that obscure helper.

Every widget here follows the same pattern. The constructor guards `context` with `q_2.l(context, "context")`. It inflates the layout, and after `obtainStyledAttributes` it calls `q_2.k(obtainStyledAttributes, "obtainStyledAttributes(...)")`. In `PsCircularButtonWithIndicatorView`, each state method pulls the four children out of `CardItemBinding`: `secondary` as the icon, `content` as the circular indicator, `primary` as the percentage text and `footer` as the loading bar. It passes each one it fades through `q_2.k` with the child's name before fading it in or out. The pairing is consistent everywhere. `l` is used on incoming parameters and `k` on values the code obtained itself, and in `PsBulletListView` a bare `q_2.i(item)` guards the list entry.

Judging by how they are used, `l` is almost certainly checkNotNullParameter, `k` is checkNotNullExpressionValue and `i` is the plain checkNotNull. `kotlin.jvm.internal.Intrinsics` already offers all three under those names. So the fix is to import `Intrinsics` in place of `N3.q_2` and rename each call while keeping its arguments and message strings as they are. I keep the checks rather than drop them. The message strings name the variable that turned out null, and the guards are part of how these views behave today. Removing them would be a behaviour change, not a readability fix.

I could also write a small local helper with readable names. But that adds another in-house wrapper, which is the same kind of indirection I'm trying to remove. The Intrinsics names are what Kotlin-aware readers already know, so that settles it.

The part that needs care is making sure the mapping is exact at every call site. `l` always takes an argument plus its parameter name, so it maps to checkNotNullParameter. `k` always takes a value plus an expression description such as "getStringArray(...)" or "ivIcon", so it maps to checkNotNullExpressionValue. `i` takes a single argument, so it maps to checkNotNull. This has to hold beyond the constructors, for example in `setBottomIconDrawable`, `setImageDrawable` and `bindCollar` in the sibling views. Before trusting the mapping I still need to confirm that `q_2`'s methods really throw the same exception types as their Intrinsics counterparts. If one of them logged or returned quietly instead, the switch would alter behaviour. Nothing else in these methods changes. The fade calls keep their existing arguments, `unit` still records whether the progress branch ran, and `setIconDrawable(null)` still falls back to the default icon.

The same swap has to happen in every widget that imports `N3.q_2`. That includes `PsArrowBackButtonView`, `PsAvatarWithBottomIconView`, `PsBulletListView`, `PsAvatarWithBottomIconAndProgressView` and probably more in this package. Once that's done I'll search the project for any remaining `q_2` callers before considering whether the helper itself can go. Each file must also lose the old import so that no stale reference stays behind.

As for tests, a constructor test that passes a null `Context` should see the NullPointerException or IllegalArgumentException that the Intrinsics check throws, with "context" in the message. Existing tests that drive `PsCircularButtonWithIndicatorView` through a progress value, a null value and the loading state should still see the same children faded in and out. That shows the rename changed nothing visible.